In the user-info update screen, the province and city callbacks create an empty list and then, on the very next statements, replace it with the parsed response data. That dead allocation, and an ArrayList import kept only for it, add noise. The other area-picker screens have the same pattern, so the cleanup should cover them too.

In UpdataUserInfoActivity, the loginSuccess callbacks of getProvinces and getCities first assign a fresh raw ArrayList to listProvince or listCity. They then parse the message into a CityEntity and assign cityEntity.getData() to the same field. Nothing reads the field between the two assignments, so the first one is a wasted allocation that the line after next overwrites. Once it is gone, java.util.ArrayList is probably unused in the file, so I drop the import too, and that also removes a raw-type warning. If getData() can return null, the field ends up null either way, so removing the placeholder does not change that. I am not adding a null guard as part of this cleanup.

AddSubFirmActivity and PerfactInfoActivity repeat the same pattern for listProvince and listSell, so I apply the same edit there, along with the small tidy-up in MainActivity's getItem. I need to confirm that no other code in these files still uses ArrayList. No test is needed beyond compiling and checking that the province and city pickers still fill in.